The login screen sends the user's email and password to the account service's login endpoint over plain HTTP. The login request should use HTTPS against the same host and path, so sign-in works with an encrypted connection and does not depend on cleartext traffic being allowed.

In LoginScreen's click handling, the code saves the email to PrefsHelper under LOGIN_EMAIL. It then builds a LoginRequest with method 1 (POST) and a hardcoded http URL for account.asmx/login, and hands it to RequestManager. If sendRequest returns false, it dismisses the progress dialog. The only problem is the scheme in that literal. One option is to whitelist cleartext traffic for the host in the app's network configuration, but that keeps credentials off TLS. Switching the literal to https is the direct fix. The listeners, method and failure handling stay the same.

The server has to answer on https with a certificate that devices trust, and I still need to confirm that. Other hardcoded http endpoints in the project probably need a look too, so the login flow doesn't stay mixed with cleartext calls. A test should check that the request sent by the login button targets the https URL with POST. It should also check that the dialog is still dismissed when sendRequest returns false.